The histogram bars scale wrongly when the maximum value is small, because the headroom is truncated to a whole number. When every value is zero, the height mapping divides by zero and yields non-finite sizes. Bars should keep exact headroom, and an all-zero histogram should draw flat.

Today the scale is computed as histogramMaxValue plus 5% when centred, or plus 10% from the bottom, and is then cast straight to int into verticalLineHight. getHeightByScale divides that int by the half or full view height to get units per pixel. For small maxima the cast drops the fractional headroom: a maximum of 3 gives 3.15, which becomes 3, so the tallest bar fills the area with no headroom. When the maximum is 0, the divisor is 0 and height / 0f gives Infinity or NaN.

I will keep the unrounded scale in a float, hScalSize, and have getHeightByScale use it. verticalLineHight stays as the int cast of that value, because other code probably relies on it for the axis. I need to check that hScalSize is declared as a float field in this class. If the per-pixel ratio is 0, I return 0 so an empty histogram draws flat rather than with garbage sizes. A test should check that a zero maximum maps every value to 0 and stays finite, and that a small maximum keeps its full fractional headroom.